The subscription wallet explainer view refers to its layout's views by meaningless single-letter binding fields such as `b` and `c`, and it imports `fromHtml` from a bare `util` package. Both are hard to read and maintain. The view should use descriptive names and the app-scoped import, with unchanged behaviour, in step with the other custom layouts.

Right now `setRateAndLocation` writes the "subscription at location" string into `binding.b`. `setReduceMessage` writes the wallet reduce message into `binding.c`. That message has the price from `PriceFormatter.formatPrice` and the date inserted, and the whole result is then parsed as HTML. Nobody reading `b` or `c` can tell which view is which. The same cleanup is under way elsewhere: `ParkingStepsLayout` moves to `progressBar` and `titleText`, and `ParkingStopwatchActivity` to `btnAction` and `tvFloor`. So I'll give these fields names that match their roles, `nameText` and `totalText`, and switch the import to `app.util.fromHtml`.

Binding field names follow the view IDs in `layout_subscription_wallet_explainer`. That means the XML IDs have to be renamed to match. I also need to confirm that `fromHtml` really lives in `app.util` now, or the build breaks. The format arguments, their order, and the HTML parsing stay exactly as they are. A check should confirm the name text still shows the fallback "subscription" label when `rateName` is null. It should also confirm the total text still renders the formatted price and date as HTML.